The Parcelable wrappers for Banner and the related models (Client, ClipLive, ClipArtist and others) call the identity-tracking helper through names that are unclear: a_2, d_2, and overloaded methods a, b and c that mean different things depending on their arguments. Reading or changing the wrappers' positional write and read logic is error-prone when nobody can tell which call checks, reserves, stores or fetches an instance. The wrappers should refer to the parceler runtime types by their real names, IdentityCollection and ParcelWrapper, with descriptive method names. What they write to the parcel and how they read it back should not change.

Banner$$Parcelable implements Parcelable and d_2<Banner>. It threads an a_2 instance through write and read so that an object already seen is written only as its identity int. In write, b(banner) looks up an existing identity and returns -1 if there is none. In that case a(banner) assigns a new identity, which is written before the fields. In read, the first int is the identity. a(int) asks whether it is known, b(int) asks whether it is only reserved, which leads to the instance-loop ParcelerRuntimeException, and c(int) returns the stored instance. A fresh object is registered with a(a(), banner) and then stored again under the read identity with a(identity, banner) once its fields are filled.

The trouble is the overloading. The name a alone means four things: store an object and get its key, test for a key, reserve a slot, and put at a key. To follow the identity logic I have to work out each meaning from the argument types. The class comments stress that write and read are positional and must change together, so callers that are hard to read are a real maintenance risk. Renaming only the local variable identityMap does not help, since the opaque part is the helper API. I map each call to its real meaning in the runtime: a_2 becomes IdentityCollection and d_2 becomes ParcelWrapper. getKey(Object) replaces b(Object), put(Object) replaces a(Object), containsKey(int) replaces a(int), isReserved(int) replaces b(int), get(int) replaces c(int), reserve() replaces a(), and put(int, Object) replaces a(int, Object).

This must be a pure rename. I leave the order of parcel.writeInt(newIdentity), the field writes and the matching reads exactly as they are. I also keep the -1 sentinel check, the loop error message text and the casts. The one change that needs care is the reserve-then-put line. The old a(a(), banner) has to become put(reserve(), banner) and not put(put(), …), because two different overloads of a sit in that one expression. I also update the comment in writeToParcel so it names IdentityCollection instead of a_2.

The same rename applies to every generated wrapper that uses these helpers, including Client, ClipLive and ClipArtist, and probably others. Each one gets the same mapping, so they stay consistent. I still need to check that org.parceler on the classpath actually provides IdentityCollection and ParcelWrapper with these method signatures. If it does not, or if some code still refers to a_2 or d_2, the build breaks. I should search the project for any remaining uses of the old names.

A test should round-trip a Banner through a Parcel, writing with writeToParcel and reading with CREATOR.createFromParcel, and check that every field matches, including a null cachedAt. A second case should write the same instance twice with one IdentityCollection and confirm that read returns the same object both times, which pins down the getKey, put and get path. Running the same round trip for the other wrappers would show that the rename left the positional format alone.